The create-account click handler still builds its error callback from the old `callbacks.RequestCallbacks` class. The other request paths already use the shared activity callback type. Sign-up errors should go through that same shared type, so this handler is consistent with the rest of the app and no longer depends on the old class.

Right now `CreateUserClickListener` collects name, password, phone and language into `params`. It then builds a `RequestCallbacks(4, activity)` and passes it with a type-1 `ResponseHandler` into `CreateUserActivity.CreateUserRequest`. `StopsFromActivity`, `TicketPriceActivity`, `GetUserBookingsActivity` and `ServerRequestClickListener` already construct `app.input.ActivityCallbacks` with an int code and the activity. `MultiActionClickListener` is making the same move. So the fix here is a straight type swap to `ActivityCallbacks(4, activity)` plus the import change, keeping code 4 so the same branch handles the failure.

I'm not adding a new wrapper or reworking the request queue. This file keeps its per-click queue, as the existing comment notes. `CreateUserRequest` is being defined inside `CreateUserActivity` on top of `BaseRequest`, and its constructor has to accept `ActivityCallbacks` in the callbacks slot. That needs checking. Once no callers remain, `RequestCallbacks` can probably go. A test should confirm that a failed sign-up request reaches `ActivityCallbacks` with code 4 and that a success still reaches the type-1 `ResponseHandler`.